After a picture is taken, the "pic" result is posted and the camera screen closes even when saving the image failed. Listeners then get a path to a file that is missing or incomplete. A failed save should not be reported as a captured picture. The saved-file result should only reach listeners when the PNG was actually written.

Right now the capture handler creates a `CameraBean`, sets its file from `saveBitmap(bitmap)`, and then checks `bean != null`. That check can never be false, because the bean was just constructed. `saveBitmap` makes things worse. It ignores the boolean that `Bitmap.compress` returns. When it catches a `FileNotFoundException` or `IOException`, it only prints the stack trace and still returns the `File` object. So a failed write looks the same as a successful one, and the event is posted whatever happened.

I'm changing `saveBitmap` to return null on failure: when `compress` returns false (closing the stream first), and in both catch blocks. Its doc comment gets updated to say so. The caller keeps the returned file in a local `picture` and gates the post on `picture != null`. I'm not adding a new exception or result type, because returning null fits the existing `File` signature with the least disruption. I still need to check what happens on the failure branch, since the screen probably should not silently stay open or finish. A partially written file may also be left on disk. A test should confirm that a failing compress produces no posted event, and that a successful save posts a bean whose file exists.